The passenger location polling loop misbehaves around pause and resume. Calling resume() while a run is still queued adds a second polling loop, so locations are fetched twice as often, and this compounds with every unpaired resume. A fetch that is already in progress when pause() is called still reschedules itself, so polling continues after a pause. Callers should be able to call pause and resume in any order or number and always end up with at most one polling loop. It should run only while the manager is not paused.

Today pause() only removes the queued locationRunnable from workerHandler. resume() unconditionally posts another one. At the end of each run the runnable reposts itself with postDelayed whenever workerHandler is non-null. So a run that is executing during pause() escapes the removeCallbacks and schedules the next run anyway. An extra resume() while one run is already queued leaves two self-perpetuating chains. The existing comment on resume() admits this and asks callers to pair the calls, which is fragile.

I want the runnable itself to enforce a single loop. Before rescheduling it calls removeCallbacks(this) on the handler, so any duplicate queued copy is dropped and exactly one delayed post remains. A volatile paused flag, set in pause() and cleared in resume() and at start where stopped is reset, stops the in-flight run from rescheduling after a pause. I also snapshot workerHandler into a local, since stop() may null it concurrently. I only reschedule when that handler's looper is the current looper, so a run is never rescheduled onto a thread other than the one it runs on. Tracking a "queued" flag in resume() instead would race with the worker thread. The remove-then-repost on the worker thread is simpler. The resume() comment has to be updated to describe the new behaviour.

Edge cases: resume() called twice posts two immediate runs. The first to run removes the other's pending copy before posting, so one loop remains, though there may be one extra fetch. pause() racing with a run that has already passed the paused check can still leave one post queued, so a test should check that pause followed by resume and repeated resumes keep a single period. It should also check that a pause during a fetch stops further fetches.